ScaledImageDrawable still takes its PointF2 padding and its empty back color from older drawing packages, while other graphics code now uses the single Color2/PointF2 types under the pd drawing3 package. Callers that build padding from the shared types can't pass it in without converting. The class should accept and return the shared point type and use the shared color type, with unchanged behavior.

ScaledImageDrawable keeps a padding field typed as drawing6.PointF2, exposed through getPadding and setPadding, which copy the point on both get and set. In accept it takes Color2.getEmpty() from the s.internal.graphics package and passes its toArgb() value to context.setState before the brush is drawn. Other classes such as RtfCanvas, RasterImage2, LineFormatEffectiveDataCollection and FreeFormTriangleShading are moving their Color2 and PointF2 references to c.a.pd.internal.drawing3. That makes this class a mismatch: a drawing3 point can't go straight into setPadding, and its color comes from a different Color2 than the rest.

I'll retype the getter, setter and field to drawing3.PointF2 and take the empty color from drawing3.Color2. I'm keeping the fully qualified names rather than switching to imports, because the file already spells them out and several same-named classes exist in different packages. An import could silently bind the wrong one. The copy-on-get and copy-on-set contract must survive, so I need to confirm that drawing3.PointF2 has copy() and a no-arg constructor. I also need to confirm that drawing3.Color2 has getEmpty() and a toArgb() that gives the same value the old type gave, because the context state depends on it. The brush and outline fields and RenderContext2 stay in s.internal.graphics. Every caller of getPadding and setPadding still needs a check. A test should show that padding round-trips by value and that the state set in accept equals the empty color's ARGB.